The new-phone-number and confirmation-code screens are only partly moved to the MVU setup that the rest of the phone flow now uses. Their destinations still dispatch the old standalone "started" and "screen opened" actions, and they listen to a store `events` stream. Each destination should speak the feature's own UI-event vocabulary and its effect stream, so the screen, store and effect handler agree on one contract.

Today `EnterNewPhoneNumberDestination` resolves its view model, renders `EnterNewPhoneNumberScreen` with `dispatchAction = viewModel.store::dispatch`, and subscribes `viewModel.effectHandler::handle` to `viewModel.store.events`. Inside a `launchEffect(Unit)` it dispatches `EnterNewPhoneNumberStartedAction`. The screen now dispatches members of `EnterNewPhoneNumberUiEvent` (`NumberChanged`, `RequestOtpCodeClicked`, `EnterCodeClicked`), which fall under `EnterNewPhoneNumberEvent` in the `mvu` package. So the started action is the odd one out. I replace it with `EnterNewPhoneNumberUiEvent.ScreenShown` and drop the old action and view-model imports from this file. I keep the Unit key, so it still fires once per entry into composition and again on re-entry. The comment above it stays accurate.

I also rename the observation to `store.effects` and `effectHandler::handleEffect`. This means the store and the handler have to expose those names, and I still need to check that. The confirmation-code destination gets the same treatment, swapping `ScreenOpenedEvent` for `EnterConfirmationCodeUiEvent.ScreenShown`. A test should check that entering composition dispatches `ScreenShown` exactly once, and that emitted effects reach `handleEffect`.